Cancelling a coroutine that is running a GET request in ZalbeLioRemoteSource does not actually stop it. The cancellation gets caught by the broad exception handlers and turned into a logged failure or an error response. Cancellation should propagate to the caller so structured concurrency keeps working.

Two blocks in the GET path end in a catch-all on Exception. The inner one wraps body decoding and reports the HTTP status as the error code with success false. The outer one wraps the whole attempt and logs through client.logger.logException. CancellationException is a subclass of Exception, so a cancelled scope either gets a fabricated ApiResponse back or has its cancellation logged as "GET ... FAILED" and swallowed. The calling coroutine then keeps running as if nothing happened.

The usual fix is to rethrow CancellationException just before each generic catch. I would not drop the broad catches, because they exist on purpose to map decode failures and network errors into ApiResponse. I use the kotlin.coroutines.cancellation alias so this works in common code. The JsonConvertException and NoTransformationFoundException handlers come earlier in their blocks, so they keep working as they do now. A test should cancel a job while the client call or the bodyAsText decode is suspended. It should check that the job ends cancelled, that no ApiResponse is returned, and that nothing is logged.